The composable content lambdas in TrackListContent get a plain Composer and immediately cast it to the concrete ComposerImpl. This is the same fragile pattern already being removed from the other content files. A composer whose concrete type differs makes these hard casts fail at runtime. The track list should render its items and do its skip checks with any Composer it is handed, matching the sibling files.

Right now both lambdas in TrackListContent do a hard cast of their Composer argument to ComposerImpl. The first one uses the cast composer for shouldExecute with the 17-against-16 mask. The second casts twice: once inline for changed(boxWithConstraintsScopeImpl), which fills in the 4/2 bits when intValue2 & 6 is zero, and once more for the shouldExecute check with 0x13 against 0x12. The sibling files (SettingsContent, RecentsKt, ItemContentRenderer) are moving to ComposerImpl2.of(composer) in place of these casts. This file has to follow so the whole project talks to the composer in one way, and so that a Composer that isn't a ComposerImpl no longer throws ClassCastException.

I replace every cast with ComposerImpl2.of and add the Composer, Unit and Function1 imports that the other files also pick up. I keep the mask logic and the 88% width calculation exactly as they are. In the other files, the field reads compositeKeyHash and inserting become getter calls, and endRestartGroup now hands back a ScopeUpdateScope. This file may have similar field accesses further down, and I still need to check. A test should verify that the skip behaviour is the same for the changed and unchanged scope bits, and that the item width still comes out as 88% of max width.